On the exhibitor detail page, the time shown next to each of the exhibitor's events does not match the event's stored start time. Errors while building the page vanish without a trace, and some database cursors are never closed. Events should show their real time, failures should be logged, and no cursors should leak.

When the page builds its events section, it formats the date for each event from tempCal.getTime(). Before that, the calendar has been adjusted, at least by zeroing seconds and milliseconds and probably by more work earlier in the loop. So the text after "@" is not simply the event's start time. tempDate probably already holds that instant, so I format it directly with the same "EEEE, MMM dd h:mmaa" pattern and leave the calendar work alone. The test should compare the full event link text against DateFormat.format of the stored timestamp, 1334858400000L, not just the prefix.

The catch block calls e.fillInStackTrace(), which records the trace but never prints it, so any failure in the template passes in silence. I switch it to printStackTrace. The attribs, products and categories cursors are never closed. I close them beside events, exhibitor and exhibitorHandouts, after the try/catch, so they close whether or not the page renders. FriendDetail and SpeakerDetailHTML have the same swallowing and leaks and need the same treatment.